The data module that registers our core singletons is written against helper types with unclear names and a bare number for the definition kind. It also binds several entries to types that no consumer asks for (AppPreferences, ImagePipeline, Logger, Tracker) rather than the Android and library objects those definitions produce. As a result, code that injects SharedPreferences, Picasso, FusedLocationProviderClient or FirebaseCrashlytics probably cannot resolve them. The module should be expressed in the dependency injection library's own types and bind each definition under the type it actually provides, so lookups succeed and the module is readable.

Right now DataModuleDefinition's invoke takes an sj.a_2 module and, for each of ten entries, asks it for options with a(false, false), reads the scope from field a, and builds an oj.a_2 bean. That bean gets the scope, the bound class, an optional uj.b_2 qualifier, the definition object and an integer kind (1 or 2). The code then hands the bean and module field d to ci.x_2.b. The comment above invoke says 1 means single and 2 means factory. None of these names say what they are. The other DI files, such as ScheduleModule, FacebookModule and AppModuleDeclarations, follow the same pattern, and I am moving them to the Koin API in the same pass so the modules stay consistent.

The real defect is in the bound classes. The fourth entry registers AppPreferencesDefinition under AppPreferences, the fifth ImagePipelineDefinition under ImagePipeline, the seventh ResourceProviderDefinition under Logger, and the eighth CrashlyticsDefinition under Tracker. Consumers probably inject SharedPreferences, Picasso, FusedLocationProviderClient and FirebaseCrashlytics. Koin keys by class plus qualifier, so those lookups probably find nothing. I will bind the fourth entry to SharedPreferences, the seventh to FusedLocationProviderClient and the eighth to FirebaseCrashlytics. The fifth entry will be driven by ZcTimeDefinition and bound to Picasso. That definition's name is unclear, so I should confirm it really returns a Picasso instance before relying on it. The four unused imports for those old types go away.

For the rewrite I am using Koin's own vocabulary and not just renaming the helpers. The module parameter becomes Module and the null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the scope from getRootScope(). Each bean is a BeanDefinition with Kind.Single or Kind.Factory in place of 1 or 2, an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. Beans are registered through ModuleKt.addDefinition on getDefinitions(). The class still extends Lambda and now implements Function1<Module, Unit>, so invoke takes a Module instead of an sj.a_2. I could keep the integer kinds behind named constants, but using Kind directly removes the need for the comment's translation and matches what the sibling modules get.

Some things must carry over unchanged. The String entry keeps its StringQualifier("deviceId"), so device id lookups still need that exact name, and it stays the only qualified binding here. The crash reporting entry stays the only Factory in this module, so each resolution of FirebaseCrashlytics runs CrashlyticsDefinition again. Every other entry stays Single, and all options stay (false, false). SettingsSingleDefinition still needs SettingsRepository from RepositoryModuleDefinition, so that module has to be loaded wherever SettingsManager is resolved. Two comments still name Logger and Tracker, and I need to update them so they match the new bound types.

Beyond the sibling DI files, whoever injects the old AppPreferences, ImagePipeline, Logger or Tracker types needs a look. Once those bindings are gone, those injections will fail at runtime rather than at compile time. FacebookModule's top-level module construction also changes to Koin's module builder. Module startup code that collects these modules should be checked to confirm it still receives Module instances.

A test should start Koin with this module plus the repository module and resolve each bound type: PreferencesHolder, String with the "deviceId" qualifier, AppConfig, SharedPreferences, Picasso, DataDownloader, FusedLocationProviderClient, FirebaseCrashlytics, SettingsManager and SettingsHelper. It should check that two resolutions of a Single return the same instance and two of FirebaseCrashlytics return distinct ones. It should also check that an unqualified String lookup does not find the device id. A Koin module check over the full module set would catch any leftover binding to the old types.